When a child is added to a node in the tree, it can land in the wrong place in the flat node list. This happens when the parent's existing children have expanded subtrees of their own. The new child should appear directly after the parent's whole subtree, so the tree displays in the right order.

Right now addNodeToAll finds the parent's index in mAllNodes and inserts kid at that index plus parent.getChildren().size(). That count already includes kid. The sum is only correct when every existing child sits right after the parent with no descendants of its own in the list. If an earlier child has an expanded subtree, kid gets inserted inside that subtree. When the parent is not in the list at all, pos stays 0, and the child count becomes an arbitrary index.

I will instead start just past the parent and step forward while entries have a level greater than the parent's. That lands right after the parent's last descendant. This relies on the level values rather than the child count, so nested expansion is handled. The walk is bounded by mAllNodes.size(), so a parent at the end of the list is fine. For the not-found case I keep the child-count fallback, as before. A test should build a parent whose first child is expanded with grandchildren, add a second child, and check that it follows the grandchildren.